The renderer class has collected small readability problems that make it harder to maintain and debug. Parameter names start with capital letters, which goes against Java convention. Two log messages name methods that do not exist, so the log output points to the wrong place. Some locals are computed and never used, and some casts and temporaries add noise. Comments misspell "preferences", and a touch variable holding the previous X is named as if it were the current one. Clean all of this up without changing anything the renderer draws or how it responds to input.

This is a tidy-up pass over the renderer, and the one rule is that behaviour stays exactly the same. Several parameters are capitalised: `Choice` in `loadPlanetBitmap`, `Gl` in `onDrawFrame`, and `Gl` and `Config` in `onSurfaceCreated`. They read like type names. Renaming them to `choice`, `gl` and `config` only touches the method bodies, because callers pass arguments by position, and the overrides keep their signatures.

The log lines are a real debugging hazard. `loadPlanetBitmap` logs "getPlanetData()" and `loadSkyBitmap` logs "getBackground()". Anyone reading logcat would search for methods that are not in this class. I'll make each message match the name of the method it sits in, keeping the "Renderer" tag. If anyone filters logs on the old strings, those filters will stop matching. I think that is acceptable, since the old strings were wrong, but it is worth knowing.

There is dead code in two places: `int txtNum = backgroundChoice - 1;` appears both in scene setup and in the background-dirty branch of the frame update. Neither `loadSkyBitmap` call uses it; both take only `landscape` and `smallScreen`. Because it is a block-local, I only need to confirm nothing later in each block reads it before deleting it. The `entryValuesForZero` temporaries in the preference-reset branches are the same kind of noise. Passing the literal "1" straight to `putString` keeps the stored value identical. The `sx` temporaries for planet and moon zoom can be folded into the `setZ` calls in the same way.

The explicit `(float)` casts in the per-frame speed formulas and the zoom expressions are the change I need to think about most. `cloudsSpeed`, `planetSpeed`, `moonSpeed`, `planetZoom` and `moonZoom` are probably ints. If so, multiplying by a float literal already promotes them to float, and the cast adds nothing. The same holds if they are already floats. If any were a double, dropping the cast would turn the result into a double assigned to a float field, and the compiler would reject it rather than silently change the value. So the risk is limited to a build error, not a wrong result. I'll check the field declarations to be sure. In `3.0f * moonZoom + 2`, the int 2 is added to a float, so the result matches the old expression.

In the touch handler, `curTouchX` is assigned from `lastTouchX` before `lastTouchX` is overwritten with the new event position. It is the previous X, not the current one. Calling it `previousTouchX` makes `deltaX = previousTouchX - lastTouchX` read correctly. It also fits the existing comment that a finger moving right gives a negative delta. The comparison and the division by `touchSensitivity` stay as they are. I'll also fix "preferencies" to "preferences" in the two comments in the preference-loading section.

No test should see a difference. The useful thing to pin down is the per-frame speed values. The comment states that cloudsSpeed 20 gives Z 0.03, scale 0.003, Y 0.0015, flying cloud X 0.005, and airplane X 0.02 and Y 0.01. The two airplane speeds are zero when cloudsSpeed is 0. For the touch path, a test should check that a rightward move still produces a negative `touchDelta`. Beyond that, a clean compile and the same rendering on a device are the real checks.